The LAN HTTP helper reports failures unreliably. For a GET that returns a non-200 status or throws, the listener's onFailure runs on a background thread, while onSuccess arrives on the UI thread. It can also fire before the automatic retry has even run. The file download helpers report success even when the download fails, which hands callers an empty or partial file. When the URL is empty, they report failure and then throw. Callers need each request to end in one clear outcome: a single failure delivered the same way as success, with no stray exception after it.

Right now `getForAsync` runs the request in an AsyncTask. In `doInBackground`, a non-200 response or an exception calls `onConnectLanListener.onFailure` directly on the worker thread and then returns null. `onPostExecute` treats null as a cue to retry once while the shared `isRepeat` flag is set. A failing request can therefore call onFailure from the first attempt, then retry, then call onFailure again from the retry. All of those calls happen off the UI thread, even though onSuccess reaches the listener through `onPostExecute`. Listeners that touch views from onFailure are at risk, and they cannot tell whether a failure is final.

My fix is to stop calling the listener from `doInBackground`. I keep the message in a field on the anonymous AsyncTask instead, and `onPostExecute` reads it. If a retry follows, I send nothing. If no retry follows and a message is stored, I call onFailure with it there, on the same thread as onSuccess. Each retry builds a new AsyncTask, so each attempt has its own field and a message from the first attempt cannot leak into the second. I keep the existing guard that only records the message when a listener exists. A read error inside `readinfoGet` also returns null without setting a message, so that path still retries and still sends no onFailure. Two comments need updating: the one on the null branch, and the one that says the failure runs on the worker thread.

The two download methods have a related problem. `writeContentToFile` catches every exception and only prints the stack trace. The callers cannot tell that anything went wrong, so they go on to call onSuccess with the file path. I want the helper to rethrow the exception wrapped in a RuntimeException after printing it. Its finally block runs regardless, so the streams still close. Each caller then catches RuntimeException around the write, reports "DownloadFile 异常:" plus the exception text through onFailure, and returns before onSuccess. I prefer this to returning a boolean because the message carries the real cause, which matches the text the empty-URL branch already uses. I still need to check the project for any other callers of `writeContentToFile`, since it now throws an unchecked exception where it used to return normally.

In both download methods the empty-URL branch calls onFailure and then throws IllegalArgumentException on the worker thread. The caller never sees that exception, and it probably ends up in the thread's uncaught handler. The listener has already been told about the failure, so a plain return does the job. The comment should say it returns.

There are some edge cases. In the first download method, `carmers[1]` is parsed for the success tag, but on the failure path I pass tag 0, matching the empty-URL branch. In `getForAsync`, if the listener is null, no message is stored and nothing is reported, the same as before.

Tests should cover several cases. A GET answered with a non-200 code should produce exactly one onFailure, carrying "Exception:" plus the code, after the retry, on the main thread. A GET that throws should do the same with the exception text. A successful retry after one failure should produce only onSuccess. A download whose stream fails should produce onFailure and no onSuccess. An empty URL should produce one onFailure and no thrown exception.